In the nearby/follow feed of FishPushFragment, a failed network request while loading a later page wipes the visible list and shows the error placeholder, even though the earlier items are still valid. Load-more failures should leave the list in place. Only a failed first page, or having nothing to show, should bring up the error view.

Right now operationFail, fail and error all call httpError() unconditionally. The old comment says every failure, including a failed load-more page, replaces the visible list with the error placeholder. That is too blunt for pagination. The fix is to call httpError() only when pageIndex == 1 or ProductUtil.isNull(list). When later pages fail, the existing items stay on screen. When there is nothing loaded yet, the placeholder still appears. I am guarding the three call sites rather than changing httpError() itself, because other callers of it may expect it to act unconditionally, and that still needs a look.

In the success path, the load-more branch calls notifyItemRangeInserted with newjList.size(). Since the list can now persist across failures, I also check newjList for null there so a null page cannot crash. Tests should cover three cases: a failed page 2 keeps the list, a failed page 1 shows the placeholder, and a failure with an empty list shows the placeholder.